The previous-month and next-month buttons on the calendar build their analytics category and context lists through helpers in kotlin.collections whose names (e.i and d.c) say nothing about what they do. Readers cannot tell at a glance what list these calls produce. The same pattern shows up in other tracking and ad-targeting code. I want these call sites to use the standard, readable Kotlin list construction so they are easy to understand and rely only on the public standard library API. The tracked events must stay exactly the same.

In CalendarNavClickListener, both branches of the switch do the same thing. They build a context list from three AnalyticsPair values: the user context from ParamFactory.buildUserContext, CalendarView.pageContext(this.context), and CalendarView.calendarContext(). That list goes through kotlin.collections.e.i. The categories list is built with kotlin.collections.d.c("button"). Both are then passed to SnowplowManager.trackEvent with "previous_month" or "next_month". The helper names are unclear. From the call sites they probably build an array-backed list and a single-element list, but nothing in the name confirms that.

The standard library's CollectionsKt.listOf has both shapes: an overload taking an array/vararg and one taking a single element. Using it keeps the argument shapes identical, so I can swap it in without touching the surrounding code. The element order of the contexts stays the same, and so do the event names and the other trackEvent arguments. One thing still needs a look: whether trackEvent or anything downstream tries to mutate these lists. listOf returns read-only lists, so a mutation would fail. I expect it only reads them, but I will check.

The same pattern appears in other listeners and in ad-targeting builders, such as the CalendarActionHandler bell tap, DueDateClickListener, ContactSupportClickListener, CalendarRepository2 and CommunityFeedController. I will convert those too so the codebase is consistent. A test should tap each calendar nav button and assert three things: the event name, categories equal to a one-item list containing "button", and exactly three contexts in the original order.